The start-up test for the play activity confirms that data gets extracted, the GL view gets attached and the engine path gets set. It never checks that the player sees a loading indicator. The first launch should show a progress dialog whose message begins "Extracting Data". A later launch should show one whose message begins "Loading.". Without a test, a regression that drops or mislabels these dialogs would go unnoticed.

Today StartTest drives ActivityPlay through Robolectric and checks several things on both the first launch and the second. On the first launch it checks pathToDatas, the extracted placeholder file, that mGLView is the first child of the layout, and the AndroidSetPath line in the engine log. On the second launch it checks that bWaitOnCreate is false and again that mGLView is the first child. Neither launch checks the dialog the activity shows while it works. The first run extracts data and the next run loads, and the user should see which one is happening. I want both messages pinned down.

I'll add a small static helper that takes an expected message prefix. It fetches ShadowDialog.getLatestDialog(), casts it to ProgressDialog, asserts it is showing, and checks that shadowOf(dialog).getMessage() starts with the prefix. I'm matching on startsWith rather than equals because the activity probably appends progress text or dots to the message, so an exact match would be brittle. I call the helper right after the view-attachment assertion on each launch: "Extracting Data" on the first and "Loading." on the second. The cast to ProgressDialog is itself a check, because the test fails loudly if the activity ever switches to another dialog type. The new LifecycleTest relies on the same latest dialog and on it being dismissed once MSG_INITDIALOG_END arrives, so it's reasonable for StartTest to only check that the dialog is showing.